The chunk classes in app.media.chunk still depend on the short-named packages p4, y2 and z3 for DataSource, DataSpec, Loader, Format and LoadEventInfo. They should build against the public ExoPlayer API in com.google.android.exoplayer2 instead. Chunks must keep behaving as they do now. Loads read through a wrapper around the given source, and each chunk takes a fresh load id when it is constructed. This way the media chunk code depends only on the published library.

BaseMediaChunk wraps the incoming source in a p4.DataSourceWrapper, keeps that wrapper in its public dataSource field, and takes its chunkId from LoadEventInfo.idSource.getAndIncrement(). In the ExoPlayer API the wrapper that counts bytes and records the last URI and headers is StatsDataSource. A fresh load id comes from the static LoadEventInfo.getNewId(), so I use that rather than touching a shared counter directly. The id is still taken in the constructor, before any load starts, so the ordering the comment describes holds. Format moves to com.google.android.exoplayer2.Format, and DataSpec and Loader move to the upstream package.

The public field's type changes from DataSourceWrapper to StatsDataSource. Any caller that reads dataSource for byte counts or the last opened URI probably needs its method names checked against StatsDataSource, and that still needs a look. The sibling chunks, the offset-timestamp chunk and ByteArrayChunk, need the same import moves. ByteArrayChunk also pulls in DataSourceUtil and Util from the ExoPlayer packages. c4.ChunkSource's DataChunk extends ByteArrayChunk and must compile against the new Format and DataSource types. A test should check that two chunks built in a row get distinct, increasing chunkIds. It should also check that reading through dataSource reaches the wrapped source and that the wrapper counts the bytes read.